The DialogObserver constructor that takes a network-error listener also takes a showDialog argument, but the value is ignored, so the loading dialog always appears. Callers who pass false to run a request quietly still get a dialog popping up. Passing false should stop the dialog from being shown.

Today the two-argument constructor, DialogObserver(OnNetworkErrorListener, boolean), calls super(listener) and resolves the context from the listener, either the fragment's activity or something else. It never stores its boolean anywhere. onSubscribe then calls super.onSubscribe and shows the dialog whenever the activity is not finishing, so every subscription shows it no matter what the caller asked for.

I'll keep the flag in a field that defaults to true, so the single-argument Context constructor behaves as before. The two-argument constructor sets the field, and onSubscribe checks it before the isFinishing test. Guarding only the show call, rather than skipping creation of the LoadDialog, leaves any dismiss logic in onComplete or error paths operating on an existing, unshown dialog, which is harmless. A test should check that false never shows the dialog and that both true and the Context constructor still show it.